The navigation route content for the troubleshooting screen relies on an unclear helper, androidx.appcompat.widget.a_2.d, that bundles null checks with unboxing the change-flags integer. The other destination classes use the same helper. This hides what the code does and ties route content to an unrelated appcompat class. The checks and the unboxing should be written out directly and read plainly.

Right now the untyped Function4 invoke casts its four arguments. It then makes one call to androidx.appcompat.widget.a_2.d, passing the Number, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with the label "it", and gets back an int. From how it is called, the helper probably null-checks both receivers under those names and returns the Number's intValue. That int then becomes the change flags for traceEventStart. Hiding that inside an unclearly named appcompat class makes the code hard to follow, and it depends on a helper in a package that has nothing to do with navigation.

I'll use Intrinsics.checkNotNullParameter for each receiver with the same label strings, followed by ((Number) obj4).intValue(), and add the Intrinsics import. I keep the label names and the order (the scope is checked before the entry) so a null argument should fail with the same name. The tracing guards stay untouched. Every other route content class that uses a_2.d needs the same rewrite. A test should pass null for each receiver and check that the error names "$this$composable" or "it". It should also pass a valid Number and check that its int value is what reaches the composable.